The quick-entry dialog's tracking hooks call TrackProxy methods by names that no longer match its current API. The click, hidden-change, pause and resume hooks need to use the proxy's present entry points so the dialog compiles and its views and visibility keep being tracked.

Right now the dialog's onClick passes a nullable View straight to TrackProxy.onViewClick. The fragment callbacks call onFragmentHiddenChanged, onFragmentPause and onFragmentResume. These names no longer line up with the tracking proxy. I am moving each hook to the matching method: onViewClicked, onFragmentVisibilityChanged, onFragmentHidden and onFragmentShown. The new click entry probably takes a non-null View, so I only call it when v is not null. The later `when (v?.id)` dispatch stays as it is, so a null view still falls through harmlessly. I am not changing the order: tracking still runs before the super calls and inside the MethodTrace enter/exit pairs.

Other fragments and dialogs likely call the old names too, and they still need a look so the whole module compiles. A test should check that a click on btn_confirm still reaches the listener's onConfirmed, and that a null view neither crashes nor calls the tracker.